In the bookmarks list, recycled rows show stale data while scrolling. Delete checkboxes appear ticked or unticked for the wrong bookmarks. A bookmark with no matching table-of-contents entry keeps the title and date from whatever row used the view before. Each row should reflect only its own bookmark.

In getView of BookmarksAdapter, the holder is reused with convertView. The code sets the delete button's drawable from bookmark_item.getSelected(), but it never resets the button's checked state. Any listener attached during an earlier call to this method (probably below these lines) is still bound to the previous item, so I need to check how it is wired. Changing the checked state while that old listener is attached would fire it against the wrong bookmark. So I detach the listener with setOnCheckedChangeListener(null) first, then set checked from getSelected(). Re-attaching it afterwards should still happen later in the method, and I have to confirm that. Only then is it safe to sync the state.

The title and date are written only when tocItem is non-null. A null tocItem leaves both fields holding the recycled row's text. I clear the title in that case. The date comes purely from the bookmark's creation date, so I set it unconditionally. A test should scroll a long list with mixed selections and missing TOC entries, and check that each row's checkbox, title and date match its own item.